The offline watch-time test for the 学习 tab does not follow the path a real user takes. It replays a downloaded lesson under its plain id (5001), although the lesson list gives the player the lesson's ccLiveId. It also "returns" to the tab by building a brand-new main screen. So it never checks three things: that time queued offline is sent when the user comes back to the same, already-open 学习 tab; that the class's progress updates when the user pulls the list down; and that watch time sent for a lesson of a class the user hasn't bought is refused and never recorded.

Right now the test checks that online watch time for f1 is recorded. It then goes offline, replays fee2.mp4 with the ids "5001" and "11", and leaves the player. It checks that nothing reached the server and that "5001" sits in the sp_360_un_submit_list preference. After going back online it calls learnTab(), which builds and sets up a fresh MainActivity and taps the second bottom tab. It waits for the queued record and then calls learnTab() a second time to see "已学习33%". Each return is a new activity, so the test never shows that the existing tab flushes the queue on its own, or that the user can refresh it.

The ids are the first thing to fix. The class-11 lesson list hands the player the lesson's ccLiveId (LV5001), not its id 5001, plus the room 11. So the replay, the queue check and the server-record checks should all use "LV5001". Progress should then be counted from what the player actually sends. I also want a negative case: LearnTimeFeeUtils.submitTime(app, "LV5004", "12", 60, 60) for class 12, which this user hasn't bought in this test. The server log should show the refusal "您还未购买该课程" for LV5004, and no watch record should exist for it.

For the lifecycle, learnTab() will return the ActivityController rather than the activity. That lets the test open the tab once and wait until it shows "2027刑法精讲班" at "已学习0%". Then it calls pause().stop() before playing the lesson and restart().resume() afterwards. This is how a user leaves the tab for the player and comes back. Only the resume is left to trigger sending the queued time, and the test asserts that the preference ends up empty.

The progress should not change by itself on resume. After the queued time lands, I settle a second past the tab's last load, which is probably needed to get past a reload throttle; that part still needs a look. Then I assert it still reads "已学习0%" and pull the list down. I'd rather drive the pull with real touches than call a refresh listener directly, because the gesture itself is what the user does. So pullDown finds the shown text view for the class name and sends an ACTION_DOWN at its centre. It follows with moves at 20, 160 and 300 pixels 16 ms apart, then ACTION_UP at +300. The helper shown() only matches views where isShown() is true, so a hidden copy of the title elsewhere in the decor view can't be the target.

Other pieces probably have to agree with this. The fake server needs to refuse time for unbought classes with that message. It should also count a lesson's progress by matching watch records on ccLiveId. The LearningReportsActivity check for class 11 stays and should still show the minutes and the day. In the other test, class 12's lesson list is opened. It shows "已学习79%" from a 5700-second record of a two-hour lesson, and playing it requests files/media/lesson2.mp4. That suggests the same ccLiveId-based records feed the detail screen.

The test should pin down five things. First, the refusal for LV5004 leaves no record. Second, offline time for LV5001 is queued under that id and not posted. Third, resuming the same activity posts it with an offlineTime of at least 6 seconds and empties the queue. Fourth, without a pull the tab still says 0%. Fifth, the pull-down gesture brings it to 33%.